The task list adapter no longer builds against the project's current shared code. It still refers to an older task-refresh event in an old package, older accessors on the task and config APIs, a nested Alipay launcher, a reward-specific scheduler, an older JSON helper and an older share call. All of these have since changed. Please bring the adapter in line with the current APIs without changing what users see. Completing the app-market and share tasks, opening Alipay, claiming rewards and sharing must still work, and the task list must still refresh when a task is confirmed complete.

Today TaskAdapter handles the task screen's actions. For the app market task it sends a CompleteTaskRequest with TaskType 13 through TaskApi.getInstance(). If the response's ResCode is 1000 it posts a RefreshTaskEvent on EventBus; any other code leaves the list alone. dispatchTaskAction launches WeChat for case 1, AlipayHelper.AlipayLauncher.launch for case 2, and routes to the invoice mail page for case 3. A reward is claimed by UserTaskId through pickupTaskReward, composed with RxSchedulers.applySchedulersForReward. Sharing reads the "sharePSB" client config through ConfigApi.getInstance(), parses Data.get(0).Value into a ThirdShareModel with GsonUtils.fromJson, and calls ShareUtils.share. On success it completes task 12 and posts the same refresh event.

Each of these names is out of step with the shared code the adapter now depends on, so the class does not compile. The fix is mechanical. I use TaskApi.getApi() and ConfigApi.getService(). Another screen is also moving to reach the config API through getService(), and the reimbursement fragment reaches its vendor API through getApi(). I call AlipayHelper.launch directly, and I switch to GsonUtils.fromJson2 and ShareUtils.shareWebPage. The refresh signal becomes TaskCompletedEvent from the event package.

The event swap is the change that needs the most care. RefreshRunnable, which PickupObserver runs after a reward is claimed, also has to post the new event, or claimed rewards and completed tasks would signal different types. That runnable moves to TaskCompletedEvent at the same time. Whatever subscribes to the refresh probably still needs a look across the project, because a subscriber left on the old type would never fire and the list would silently go stale.

For the reward call I am dropping the reward-specific scheduler and using the general applySchedulers, the same one the adapter's other calls use. The reimbursement fragment is also moving from ioToMain to applySchedulers, so the project is settling on one scheduler helper. I could keep a separate reward variant, but I am not sure it did anything beyond thread switching. That is worth a look before I rely on the general one, since any extra behaviour it carried would be lost.

The behaviour inside the callbacks stays as it is. The event is still posted only when ResCode is 1000. The share path still reads only index 0 of Data, so an empty config list would fail there just as it does now. It still skips sharing when the parsed ThirdShareModel is null, so I need fromJson2 to return null, not throw, on a value it cannot parse. Case 2 must still open Alipay from the given context, and shareWebPage must take the activity, url, title, description and listener in the same order share did.

A test should pin down the following. Completing task 13 or task 12 with ResCode 1000 posts exactly one TaskCompletedEvent, and any other code posts none. A reward pickup sends the item's UserTaskId, not its Type, and the runnable then posts the same event type. The share flow parses index 0 of the config, shares only when the model is non-null, and completes task 12 from the share listener. A subscriber registered for the new event should see all three paths, which guards against a listener left on the old type.